The home feed fragment is full of bare magic numbers. Card group ids like 1196 and 1229–1232 appear in the badge request. Login status 2 gates the daily check-in reminder. There is a ret code of 1 in every reply handler, action types built from valueOf(1) and valueOf(2), and recommend action types 2, 3 and 4 in the list split. Readers have to rely on comments to know what each number means. The meaning of each check should be readable from the code itself, using the names the protocol and related classes already define, with no change in behaviour.

Right now this fragment compares protocol enums by their raw numbers. Every reply handler (arg1 300, 1803, 303, 1802, 1006, 319) treats the reply as good only when sc.getRet().getNumber() == 1. sendUserAction passes CSProto.eAction.valueOf(1), and sendVideoUserAction passes eVideoUserAction.valueOf(2). refreshRecommendList switches on item.getActionType().getNumber(): case 2 goes to mRecommQAList, cases 3 and 4 go to mRecommArticleList, and anything else is dropped from both. The check-in reminder fires only when getLoginStatus() == 2 and isNeedAlertCheckIn() is true. getCardFroupBadge builds its group list from the literals 1196, 1229, 1230, 1231 and 1232.

None of this is a bug. The problem is that each number's meaning lives in a nearby comment or in the reader's memory, so a protocol renumbering or a typo would go unnoticed. Sibling fragments and adapters are getting the same treatment. They compare against eRetCode.RET_SUCCESS and eMsgSubType/eMsgObjType constants, and this file should match them.

For the reply checks, I compare the enum directly with sc.getRet() == CSProto.eRetCode.RET_SUCCESS. Protobuf enums are singletons, so identity comparison is correct, and it is cleaner than comparing getNumber() with RET_SUCCESS_VALUE. The null guard on sc stays ahead of it. One thing still needs checking: that RET_SUCCESS really is the constant with number 1, or behaviour would quietly change. In the same way, valueOf(1) and valueOf(2) become ACTION_READ and VIDEO_USER_ACTION_PLAY. I need to confirm those are the entries numbered 1 and 2. There is also a small bonus: valueOf with an unknown number returns null, while a named constant can't.

The recommend switch stays a switch over ints, because Java only allows compile-time constants as case labels and getNumber() returns an int. So there I use the generated *_VALUE fields: RECOMMEND_ACTION_QUESTION_VALUE, RECOMMEND_ACTION_ARTICLE_VALUE and RECOMMEND_ACTION_COMMUNITY_VALUE. Switching on the enum itself would also work. The int form keeps the change minimal and matches how the adapter handles eMsgObjType. The Javadoc on refreshRecommendList needs to describe the types by meaning instead of number. Unmatched types still fall through with no default, same as now.

The login status and group ids don't come from the protocol. For the reminder I use LoginInfoManager.STATUS_LOGGED_IN, which needs a new import of com.seldaro.yxgl.data.LoginInfoManager. I need to verify it equals 2. The group ids move to the constants on CardsGroupGonglueActivity: ALL_CARD, CARD_LOW, CARD_MIDDLE, CARD_HIGN and CARD_LEGEND. They have to map in the same order to 1196, 1229, 1230, 1231 and 1232, because the badge results are probably matched to groups by position or id later. The misspelled CARD_HIGN is the existing name, and I'll use it as is rather than rename it here. Comments that only restated a number, such as the ret-code note, come out. The login comment becomes a plain statement that only logged-in users are reminded.

A test should pin down that nothing shifts. Each constant should equal the literal it replaces. A reply with RET_SUCCESS should still take the success path and any other code should not. A recommend list with types question, article, community and something unknown should split into one QA item and two article items. The badge request should carry the same five group ids in the same order.